In EduAuthActivity, the method that sends the education form is named delayedRefresh, but it neither delays nor refreshes anything. It sends the user's education choices as a single request. The name misleads readers and should describe what the method actually does.

Today the confirm dialog's onConfirm calls delayedRefresh. That method builds a HashMap of the five education fields taken from userData and sends them in one request. Fields that were never set go out as they are, null or empty. Nothing in it is delayed, and nothing is refreshed. The same misleading name turns up in many other activities, where it does unrelated work such as loading tags or showing dialogs. So the name tells a reader nothing, and I'm renaming each one by its actual job. Here that name is submitEducation.

This is a pure rename. The parameters and the request body stay the same, and the method remains public. That is a reason to probably search the project for any outside callers before renaming. The javadoc on userData mentions the method by name, so it has to change too, along with the onConfirm call site. No behaviour changes, so a test only needs to confirm that confirming the dialog still sends the same five fields.